The member action menu that opens on the client a coach picked only lets the coach edit that member's record. Coaches also need to see and change the member's credits from the same screen, without going somewhere else.

Right now MemberActionPresenter carries a ClubMembersApi and a CoachClientMapper that ApplicationComponent.inject fills in. It also builds its own CoachClientDataMapper inline, while every other collaborator, such as coachClientRepository, arrives from the component. The credit work belongs to the credit history presenter that sits in the activity's layout, not to this presenter. So I drop the API and mapper fields, which are probably unused once credits live elsewhere. I also turn dataMapper into a plain field that the component injects, so the wiring stays in one place and a test can swap it out.

In inject, I need to find the credits view by its id in the activity and fill in its presenter's credit service, parser, mapper and edit-history use case. The credit service and the edit-history use case each get their own API client. This has to run after the layout is inflated, or findViewById returns null, and I still need to check when MemberActionActivity calls inject. A test should check that dataMapper is not null after injection and that the credits presenter has all of its dependencies.